The drag-and-reorder code, and the screens around it, refer to the read-only observable state holder by a name that does not match the familiar Compose vocabulary. The writable holder has the same problem. Readers have to work out that this holder is the ordinary Compose state object, which slows down review. I want every reference across the project to use the conventional names, so the code reads like normal Compose code. Behaviour must not change: the drag clamping, the offset maths and the launched drag updates should work exactly as they do now.

In this class, `FunctionCarrier` is an `Invokable` with at least three constructors. Of the two whose parameter lists are shown, one sets `kind` to 1 and the other sets it to 0, and `invoke` branches on `kind`. The drag-delta branch reads two holders, `bound` and `itemSize`. It computes `minOffset` as the extent minus the item size times `list.size()`, then clamps the proposed `originX` into the range from that value to 0. The other branch launches a new `DragUpdate` for each pointer offset and passes it the extent and item-size holders. Those two constructors take the two holders typed as `StateValueHolder`, and the bodies cast the stored fields back to `StateValueHolder` before calling `getValue()` or passing them to `DragUpdate`.

The need is purely about naming. `StateValueHolder` is the read-only observable state type, and everywhere else in the project it is being renamed to `State`. The writable variant that `OvershootAction` casts to, `ObservedState`, is becoming `MutableState`. I could leave this file alone and keep a bridging alias for the old name. That would leave a mix of names, and this file would be the odd one out, which defeats the point of the rename. So I am changing the constructor parameter types and every cast in both `invoke` branches to `State`.

I must not sweep up `StateHolder`. `anchors.state` is declared as `StateHolder`, a different type whose name only looks similar, and it stays as it is. The `FloatState` used for `position` is also a separate type and is untouched. `DragState` keeps its name too. A careless search-and-replace on "State" would break all of these, so I am replacing only the exact `StateValueHolder` token.

Other code has to agree with this class. Probably `DragUpdate`'s constructor declares its extent and item-size parameters as `StateValueHolder`, and those need to become `State` or the launch call will not compile. Whoever builds `FunctionCarrier` needs a look as well. The other places I know of are `CalendarDrawing`, `ThemeProviders` with its `collectAsState` results, `NotificationContent`, `ThresholdContent`, `StateValueProvider`, the `DispatchFunction` cast, and `ComposeContentLambda` case 11. The return types of `StateCollectors.collectAsState` and `Hooks.collectAsStateWithLifecycle` probably have to move together with their callers.

Since nothing should change at runtime, compiling the whole project is the main check. Any leftover reference to the old name will fail there. For behaviour, a test of the drag-delta branch should fix the example in the comment: extent 500, item size 100 and 8 items give a `minOffset` of -300. It should also check that `originX` is clamped into the range from -300 to 0 for deltas that go past either end. A second test should confirm that each call of the pointer-offset branch still returns `Unit.INSTANCE` and launches a `DragUpdate` with the same extent and item-size holders that were passed in.